Every ad SDK test class (splash, banner, reward, native, core) carries its own copy of the same main-looper wait loop. Each one also carries the same setup block that clears the stub server's request log and the SDK's static config state. When one copy changes, the others drift. A new test class that forgets part of the reset leaks state between tests. I want one shared place for this test plumbing. Test behaviour must not change.

Today SplashTest has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, sleeping 10 ms and idling the main looper each round, then asserts the condition. Its setUp clears AdServer.received, nulls AdConfigManager.instance, sets AdConfigCache.initialized to false, and clears configMap and slotAdMap. The comment there notes that these statics outlive a test. BannerTest, RewardTest, NativeTest and AdSdkCoreTest hold the same lines word for word. The copies are identical, and the only fix is to keep one copy. I'll put both pieces in a package-private final class in com.renvivik.adsdk. It has to share that package because the reset writes fields like AdConfigManager.instance, which probably aren't public. Callers static-import waitFor, so their call sites stay as they are. I'm leaving the AdSdkInitializer flag resets in AdSdkCoreTest and NativeTest in place, since only some classes do them and pulling them in would change what the other tests reset.

In SplashTest I drop the BooleanSupplier import. I keep assertTrue because it is still statically imported there. Looper and shadowOf probably still have other users, such as idleFor, so those need a look before anything else goes. The other test classes need the same edit. No new test is needed. Success means every suite still passes in any order, and the 5-second bound and the final assertion keep the same behaviour as before.